When uploading a patch session item fails, the error still escapes the worker's reactive chain. The worker then ends in a stream error instead of the result we already build for failures. Failed uploads should end cleanly with that same fallback state, so the work request finishes predictably.

In PatchSessionItemUploader, two places in the chain use doOnError and call WorkRequestMediaUpload.returnState(false, true) inside it. doOnError only runs a side effect. The value returned there is thrown away, and the original Throwable keeps travelling downstream. So the fallback state built in the error handler never becomes the result, and the worker's stream probably still terminates with an error. That is plainly not what the code intends, since the same returnState(false, true) call appears on the success and else paths.

Replacing doOnError with onErrorResumeNext at both spots makes the handler's returned source stand in for the failed one. This only works if returnState returns a reactive type that matches the chain, which seems likely given how it is used elsewhere in the chain. I'll check that it compiles with an explicit Throwable parameter. The inner handler covers failures in the nested upload. The outer one covers failures earlier in the chain. A test should force an error at each level and assert that the worker emits the returnState(false, true) result instead of an error.